The test for D11, that the device password prompt refuses a password longer than 20 characters, does not test what a user actually sees. It builds a bare Activity, shows the dialog by hand, and overrides the Application class with a placeholder "until MyApplication compiles". So it never checks that the prompt comes up during the real add-device flow. I want the test to walk that flow: scan an NVR that belongs to nobody's account and has its own password set, reach the confirm screen, and check that the prompt appears there and refuses an over-long password with the length tip.

At the moment the test builds a plain Activity through Robolectric, creates an X35DevicePwdDialog against it, and shows it. It installs an OnClickBtnListener that records the confirmed password, types 21 characters, presses confirm, and asserts two things: the password_tips_length toast appears, and the dialog is still showing with nothing confirmed. The @Config override swaps in the plain android Application because the app's own application class did not compile. The "until MyApplication compiles" comment marks that as temporary. The trouble is that this only proves the dialog works in isolation. It says nothing about whether the add-device screen ever shows it when the camera rejects the default password, which is the path a user hits.

I'll drive the real path using the helpers on DeviceTestHost. First, post to the stub device_static endpoint to register an NVR (eseeid 123456789, four channels) that no account owns. Then call JAConnectorV2.sendSettingData to give it its own Auth password, so the default will be refused. Then scanFromAlbum and nextScreen yield the Intent that X35ConfirmScanDeviceActivity is started with, and I build that activity with the Intent. The prompt appears asynchronously after the connection attempt, so I poll with waitFor until ShadowDialog.getLatestDialog() is an X35DevicePwdDialog, and take that instance.

I am not reusing the custom listener. The confirm screen installs its own, and replacing it would test a wiring the app doesn't use. That means the "nothing confirmed" half of the assertion goes. The dialog still showing plus the length toast is the observable sign that confirm was refused. I keep typing abcdefghijklmnopqrstu into the edit field, clicking confirm, idling, and checking the toast text against screen.getString.

The @Config override goes, so the real application runs. I'm adding GraphicsMode NATIVE, probably because the real confirm screen's views or the scan decoding need native graphics. I still need to confirm that the helpers and the stub endpoint exist with those signatures, and that the waitFor bounds of 50 and 200 are generous enough.